The parallel-array sorting helpers no longer line up with the rest of the code. Several of them, including the whole-array entry points and the recursive steps inside the quicksort bodies, reach into other classes for the actual sort. Those other classes' methods and fields are being renamed or folded together, so the calls now point at names that are going away. The sorter should keep working exactly as before: keys sorted in place and each value moved with its key. String-keyed and long-keyed sorts should recurse within this class rather than depend on unrelated helpers.

Right now the public entry points in this sorter do not sort anything themselves. sortStringsWithInts and sortStringsWithIntsCopy both hand the whole range, 0 to strings.length - 1, to StringKeySorter.sortStringKeysWithInts with a trailing int 1390176940. sortLongKeysWithObjectsAll does the same through LongKeySorter.sortLongKeys with 921042681. Inside the quicksort bodies, after the pivot is swapped into position j, the two recursive calls on low..j-1 and j+1..high also go out to those classes. So a method here partitions once and then lets a copy elsewhere finish the job. The int-value long sorts do the same through SpriteSpec.sortLongKeysWithInts, each with its own byte argument.

The trouble is that those external targets are being reorganised. Elsewhere, ObjectTypeTable's sprites, loader and spriteSpecs all become a single defs, and SpriteSpec's long-key sort takes a new name, sortByKeys. Once that lands, every call here that names the old targets stops resolving. Even without the renames, having the String and long-with-Object sorts bounce between classes is confusing. Whether StringKeySorter and LongKeySorter are reused anywhere else still needs a look before anyone touches them.

For the string and Object-valued cases I want the recursion to stay in this class. I'll call four-argument forms, sortStringKeysWithInts(strings, values, low, high) and sortLongKeysWithObjects(longs, values, low, high). The bodies at these hunks are probably those very methods, so they simply recurse into themselves. I need to confirm that overloads with exactly those signatures exist here and that no other overload makes the calls ambiguous. The trailing int constants were the same at every call site, so the local calls can drop them. The int-valued long sort is different, because its calls pass different bytes (-12, -59, -62, -5, -1, -26, -95, -57) and SpriteSpec is the class that owns it. There I'll only switch to the new name and keep each byte exactly as it is, not guessing at what it does.

On edge cases, the whole-array methods still pass longs.length - 1 or strings.length - 1 as high. As the comment notes, an empty array therefore gives high -1, so the recursive entry has to treat a range where high is below low as nothing to do. The recursion bounds, low to j-1 and j+1 to high, stay the same. The swaps of the pivot value into values[j] also stay as they are, so how keys and values are paired does not change. The values arrays only need to be at least as long as the key array, as the docs say.

Everything else that names the old members has to move too. That covers any other caller of SpriteSpec.sortLongKeysWithInts and the ObjectTypeTable field users already being updated. I'll search the project for remaining references to the two external sorter methods before deciding whether those classes can shrink.

A test should build parallel arrays with known pairings, sort them, and check two things: the keys come out in non-decreasing order, and each value still sits beside the key it started with. It should also confirm sortStringsWithInts and sortStringsWithIntsCopy give identical results. Empty arrays, single elements, duplicate keys and already sorted or reversed input are worth covering. It should also exercise sortLongKeysWithObjectsAll and sortLongKeysWithIntsAll on an empty array to pin down the high -1 case.